Many screens that build request parameters still cast the uid and token values from the application's preference map to String, even though the map probably already yields strings. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere they occur, with every request still sending exactly the same uid and token values.

In EditPersonActivity, both the method that sends key as the "data" parameter and getGerenZiliao read uid and token with MyApplication.getInstance_2().getPerferceMap().get(...), cast the result to String, and pass it to requestParams.put. The same pattern appears in many activities and fragments. My working assumption is that getPerferceMap is typed so that get returns String. If so, each cast is a no-op that only adds noise. I still need to confirm that typing, because it matters for the next point.

RequestParams.put is probably overloaded. If get still returned Object, dropping the cast could silently bind to a different overload and change how the value is encoded. With a String-valued map, the same put(String, String) call resolves as before. A null uid or token then reaches put as null, just as it does with the cast, so that edge case does not change. I could wrap the lookups in a helper, but a pure cleanup is easier to review if the call sites stay inline, so I am only removing the casts, file by file. The check is a clean compile, plus confirming that the uid and token sent in these requests are unchanged.